The state-selection screen does not build. It looks up its views through R.ViewIds instead of the standard R.id. It calls navigation and permission helpers by short, unclear names such as r() and ActivityCompat.c_2.c(...), which do not match the real AndroidX API. It also asks for state data through a call that returns a raw ResponseBody. The wanted outcome is that the fragment compiles against the real framework and API interface: the back arrow returns to the previous screen, the permission-denied path still opens app settings, and the state list loads as before.

In onViewCreated, SelectStateActivity finds its location row, search box, search icon, no-result text, state RecyclerView and back arrow through R.ViewIds. The back arrow calls r() on the NavController. The location-permission handler checks ActivityCompat.c_2.c(...) to decide whether to send the user to the app's settings page. The state request calls yesPayApi.getStateMasters and types the result as Call<ResponseBody>. None of these names line up with the standard Android resource class or the AndroidX navigation and core APIs. The sibling screens have the same problem: SelectCityActivity uses R.ViewIds plus p()/r(), and SearchFragment and AutoPayHistoryFragment use e()/k() where LiveData's observe and setValue belong. So the fix is a consistent renaming across the module, not a local patch.

The mapping follows from how each call is used. View lookups move to R.id. The back handler becomes popBackStack(), which matches the city screen's back button getting the same treatment. The permission check becomes ActivityCompat.shouldShowRequestPermissionRationale. It is negated inside the PERMISSION_ALL == PERMISSION_DENIED branch, so a "don't show rationale" answer still leads to the settings intent, and the comment about permanent denial stays true.

The network call takes the most thought. I could keep a ResponseBody endpoint and parse JSON by hand in the callback. But the city screen is moving to getCity, typed as Call<com.bravevex.commonmodel.ResponseModel<ArrayList<LocationList>>>, and AutoPayHistoryFragment already works with typed ResponseModel results. So I switch this screen to getStateName with the same typed response. I fully qualify ResponseModel because the file probably has another class by that name in scope, though I still need to check the imports. The catch: LocationListCallback currently takes this response as a raw body. Its Callback type parameter and parsing have to change to the typed ResponseModel, or enqueue won't compile. I also need to confirm that YesPayApi declares getStateName with that return type and a JsonObject body, and that no remaining caller of getStateMasters breaks.

For checking, the main signal is a clean compile of this module. Beyond that, a test should confirm three things. The back arrow pops exactly one destination. A mocked getStateName response fills the state list, and an empty result shows the no-result text. Denying location permission permanently opens the app-details settings screen, while a plain denial does not.